In the splash-screen login callback, the stored credentials are named `sessionId` and `sessionKey`, yet they are just the pass ID and password that get copied into `SysApplication`. The names mislead readers about what is held. The fields should be named for what they are, with no change in behavior.

Right now `LoadCallback` takes `passId` and `password` in its constructor and saves them as `sessionId` and `sessionKey`. Then, in `a(...)`, when the check through `com.alipay.android.app.a.a.a` passes, it sets `SysApplication.pendingSync` and writes those fields to `SysApplication.passId` and `SysApplication.password`. Nothing here creates or holds a session. The fields are the same credentials under a different name, so the names mislead. I'm renaming the fields to `passId` and `password` to match the constructor parameters and the `SysApplication` targets. In the constructor the parameters shadow the fields, so I assign through `this.`.

This is the same kind of naming cleanup I'm doing in `SplashActivity` and `SysApplication`. The fields are private, so no other code uses them and nothing else needs to change. The inherited method `a` and the `activity` field stay as they are. No test is needed beyond checking that the callback still copies both values into `SysApplication` on success.